On the employee screen, the floating customer button opens the customer page whenever a touch ends without dragging, including when the gesture is cancelled. It should open only on a real tap release. After a drag, the hint should reappear through the existing delayed path rather than at once.

In the touch listener, the combined ACTION_UP / ACTION_CANCEL branch clears `dragging`. When `tmpDragged` is false it calls `openCustomerPage()`. A cancel reaches that same branch, for example when a parent takes the gesture, so a cancelled, non-dragged touch opens the page as if the user had tapped. Separately, after a drag the branch snaps the container to the edge and posts `showHintRunnable` with a 500L delay. A second check then makes `tvHint` VISIBLE straight away if it was INVISIBLE, which defeats the delay.

I'm keeping the shared branch and adding a check on `event.getAction()` so that `openCustomerPage()` runs only on ACTION_UP. Splitting the branch would duplicate the snap-and-hint handling. I'm also dropping the immediate visibility check so the hint shows only through `showHintRunnable`. I still need to confirm that the runnable actually makes the hint visible, since that is now its only path. Tests should check that a cancel without dragging does not open the page, a tap-up does, and after a drag the hint appears only after the delay.